Dialog results left with setNavigationResult can be read from fragments but not from an Activity that hosts the navigation graph. An activity needs a one-time result when its entry resumes, with the observer cleaned up, so activity-level dialogs can report back.

Today this extensions file has Activity helpers around Navigation, such as navigateSafely, which logs through app.common.Logger. The fragment side now gets getNavigationDialogResult, built on an internal NavBackStackEntry.dialogResultObserver. That observer watches the entry's lifecycle for ON_RESUME and, if the savedStateHandle holds the key, removes the value and passes it on when it is non-null. An activity can't use findNavController() without a view and has no viewLifecycleOwner, so I need a ComponentActivity overload.

I'll resolve the controller through Navigation.findNavController(this, hostId), look up the back stack entry for currentId, and reuse dialogResultObserver rather than duplicating the resume logic. For cleanup I tie removal to the activity's own lifecycle: on ON_DESTROY the observer comes off the entry. getBackStackEntry throws if currentId isn't on the stack, so callers should call it only once the graph is set. Logger moves to utils.Logger to match the other files. A test should check one delivery per stored result, no delivery for a missing key, and no callback after destroy.